The user-fields model serializer does not compile cleanly against Jackson's JsonSerializer: it declares a typed base class but implements serialize with an Object parameter. The serializer should build and still write the user-fields model as a JSON object with one key.

Right now the class extends JsonSerializer parameterised with FetchTimelineHeaderGraphQLModels$TimelineContextUserFieldsModel. Its public final serialize, though, takes an Object, casts it to that model, and hands it to serializeModel. With a type argument on the base class, the abstract method to override is serialize on the model type. That erases to the same signature as the Object version without overriding it, so the compiler probably reports a name clash or a missing implementation. Making the base class raw lets serialize(Object, JsonGenerator, SerializerProvider) override it directly, and the existing cast keeps it type-correct at runtime.

The code suggests another option: keep the generic and retype the parameter. That would mean touching every serialize method and its cast. The raw base is the smaller edit and matches what the sibling serializers are getting, such as the cover-photo, page-info and recent-photo ones. The facepile serializer has a different problem, a dotted type argument, and is handled separately. A check should confirm the class compiles and that serializing the model still yields a JSON object with one key.